The post-detail action callbacks (voting, comment voting, like, dislike, bookmark, load, clear) depend on a listener type nested inside BaseViewModel2, a UI view-model base class, and on network helpers in news.letknow.util.network. This couples plain network callbacks to a UI base class. The callbacks should use a standalone callback contract that lives alongside the API helpers, keeping the same optional-listener behaviour.

Today VoteCallback takes a BaseViewModel2.BlogCallback. When the server confirms the vote it writes the post into viewModel.postData and then calls onComplete on the listener. If ApiCallback reports an error it calls onFailure. Both calls are skipped when the listener is null. Its sibling callbacks follow the same pattern, except PostBookmarkCallback, which calls the listener without a null check. I am moving all of them to a top-level BlogCallback in news.letknow.util.api. I also take ApiCallback and ApiError from that package instead of util.network. That way the callbacks no longer pull in the view-model layer just for a listener interface. The new contract names its methods onSuccess and onError, so every call site moves from onComplete/onFailure. The other option is to keep the nested interface and only re-export it, but that keeps the dependency on BaseViewModel2 that I want gone.

The behaviour in VoteCallback does not change. The state update on success happens before the listener check, and the null guards stay. Callers that build these callbacks, probably in PostDetailViewModel, still need a look, because their lambdas or anonymous listeners have to implement the new interface and method names. A test should check that a successful vote updates postData and calls onSuccess once. It should also check that an error calls onError with the same ApiError, and that a null listener does not throw.